Importing initial billing-pool data does not catch a bill that appears twice in the same file. A row that repeats an earlier row's invoice goes through as a second pool record. When the cost company's billing-pool configuration turns on uniqueness checking, the import should reject such a row. Which fields count toward uniqueness is set by the row's invoice type. The error should say which earlier row it duplicates, for example "与第1行账单重复。". Without this, duplicate pool records appear and amounts are counted twice.

Today `BillingPoolInitImportPlugin` resolves each row's applier, cost company, pool type, invoice type and currency. It checks that the tax amount does not exceed the price-and-tax total, and it saves every row that passes. No step compares one row with another. If I append a copy of the first row to the existing test, it would probably be imported as a second `er_billingpool` record with no message at all. That duplicate is what I want to stop.

Whether to check, and what to compare, should come from data rather than a hardcoded `invoiceno` comparison. The `er_billingpoolconfig` record for the row's cost company (org 100 in the test) carries `uniquecon`, which I read as the switch for uniqueness checking. The `er_invoicetype` record carries `uniquecondition`, which names the fields that make up the key, here just `invoiceno`. It may name several fields; I still need to check what separator is used. I build the key from those field values plus the invoice type. I then compare it against keys from earlier rows in the batch and report "与第N行账单重复。" using the earlier row's index. If the config is missing or disabled, nothing is checked. I also need to look at whether existing pool records in the store should count as duplicates; this test does not demand that.

Ordering matters. Row 2 has the same invoice number as row 1 and fails only on its applier, and it should keep that single message. So the duplicate check runs after the other validations, and only rows that passed them record their key. Row 3 changes the invoice number to N2, so it never collides. It fails on tax amount alone.

The test gets the config and `uniquecondition` fixtures plus a fourth row identical to row 1. The expected log gains `4=[与第1行账单重复。]` and the existing messages for rows 2 and 3 stay as they are. The first stored pool record should still be row 1's, with cost company 100 and a no-tax amount of 100.